Coroutine launches in this dispatch code (for example, the scroll handler that launches `x.k1_2` on `scrollNode.D0()`) go through an unclear helper, `m7.x_2.t`, with null arguments and a bitmask. The intent is hard to read and hard to check. Every launch site should state its context and start mode explicitly through the standard kotlinx.coroutines launch entry point, with behavior unchanged.

Right now the scroll case calls `m7.x_2.t(scrollNode.D0(), null, null, new x.k1_2(...), 3)` and then returns `Boolean.TRUE` without waiting for the block. The trailing `3` looks like a default mask: the first two nulls probably fall back to an empty context and default start. The `UNDISPATCHED` site elsewhere passes mask `1` with an explicit start, which supports that reading. So the equivalent call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the wrapper and just rename it, but calling the library directly takes away the guessing about what the nulls and mask mean.

The fire-and-forget behavior must stay. The method still returns `TRUE` straight away, and the comment about not waiting stays accurate. The same rewrite applies in the other files: sheet, pager, view-model refresh and job-guard launches. Where `invokeOnCompletion` is chained or the returned Job is stored, the result has to remain a Job. A test should check that the scroll callback returns true at once and that the `x.k1_2` block still runs in `D0()`'s scope.